The lifecycle dispatch tests detect controller start completion by comparing the event type against a bare literal 2, explained only by a comment. They should refer to the controller's named init-end event instead, so the tests stay readable and correct if event numbering changes.

In the app lifecycle dispatch test, the controller event handler's onEvent checks `type == 2`, with a comment saying this means "controller start completed". It then sets its flags under the monitor and calls notifyAll. The heartbeat dispatch test does the same with its own comment ("server start completed"). The two comments word the meaning differently, and nothing ties the literal to the controller's definition. If the numbering ever shifts, these tests would probably wait on the wrong event and hang or pass for the wrong reason.

I'll import DmnControllerEvents and compare against its init-end constant in both tests. The constant's name makes the comment redundant, so I drop it. I don't define a local constant in each test, because that would just duplicate the number. The locking and flag logic stays untouched. No new test is needed. The existing tests should still pass, which confirms that the constant still matches the event the controller fires at start completion.